When the cards screen finishes loading its content, the invoice block is always hidden. This happens even when an invoice exists, so users lose sight of what they are paying for. When there is an invoice, the block should stay visible after loading.

In the branch of UiStateCollector that handles a finished payment state, the code hides the shimmer, the placeholderView and the invoice root. It then shows contentView. A comment says the visibility there is the exact reverse of the LOADING branch. That symmetry is the cause of the problem: the invoice block is forced to gone (8) on every successful load, whether or not there is invoice data. I keep the shimmer and placeholder handling as it is. For the invoice root only, I set visibility from cardPaymentState: shown (0) when it is non-null, gone (8) otherwise.

I probably should not just drop the hide call. That would leave whatever visibility the LOADING branch set, which could be wrong when there is no invoice. The null case is the edge case that still has to hide the block. I update the comment so it no longer claims an exact reverse. I still need to check that cardPaymentState is in scope in that branch and that it means "has an invoice". A test should pin down both cases after loading completes: the invoice is visible with a non-null state and hidden with a null one.